State variables in the recovery screen are typed with an unclear short name, `Gu`, which says nothing about what they are. Give them a descriptive type that shows they are snapshot-backed mutable state. That makes the screen easier to read and keeps it consistent with the other screens.

Right now `Screen` in `RecoveryScreen` gets two pieces of remembered state from `ScreenParts.state`: the entered code, starting as an empty string, and the error, starting as null. Both are typed as `Gu`, a name that gives no hint of what the object is. The same kind of opaque naming, such as `Jr` and `Eu`, appears in the PIN, home, profiles and hours screens. I'm renaming the whole set together so all of these screens share a readable vocabulary.

`ScreenParts.state` will now return `SnapshotMutableState`, so in this file I only need to change the two local declarations to match. Behaviour does not change: the group keys, the initial values and the structural equality policy inside `state` all stay as they are. Anything else that still names `Gu` needs a look so that it compiles. A compile of all the callers is the main check. An existing UI test that types a code and sees an error should still pass unchanged.